The SOAP request builders for the Oracle search binding pick their members with bare integer literals (0, 1, 2) in memberGateType and setMember. Nothing ties each number to the field it stands for, so reordering fields or editing a builder can quietly set the wrong member. Each case should say which member it handles.

Right now memberGateType and setMember in this builder switch on literal indices 0, 1 and 2. Index 0 goes to setParentNodeID, 1 to setFedID and 2 to setLocale, and every one returns gate type 6. Anything else throws IllegalArgumentException. The mapping is correct, but the reader has to work it out from the order of the setter calls. The same pattern appears in the sibling builders, such as getInfoSourceNode, getCachedPage, getAttributes, deleteTags and doOracleBrowseSearch, so I'll treat them all the same way.

I'll use the named index constants that sit next to each member, myparentNodeID_INDEX, myfedID_INDEX and mylocale_INDEX, as the case labels. I won't add a separate lookup table. Java needs case labels to be compile-time constants, so I still need to check that these are declared as static final ints with values 0, 1 and 2. If they are not, the code won't compile, or the mapping will shift. Behaviour should stay exactly the same. A test should set each index, confirm the right setter runs, and confirm that an unknown index still throws.